A Scala script passed to the ScalaConnector produces correct output the first time the compiled script runs. Later runs of the same compiled script seem to do nothing. Scripts made of several statements should give the same result every time they run, not just once.

Right now the connector builds its script by putting a `def document(id:String)` helper in front of the user's XML text. That helper casts the `documents` binding to the ScalaScript class. The connector then undoes XML escaping and drops the quotes around braces. The result is a top-level sequence of statements, a def followed by the user's expression. The interpreter apparently runs a compiled script of several statements only once, so later invocations give nothing.

I'll wrap the whole thing in a single block, with an opening brace before the def and a closing brace on its own line at the end. The def then becomes local, and the block's value is the last expression. I prefer this to changing how the interpreter is called or recompiling on every run. The escaping replacements stay as they are and in the same order. One edge case is a script whose final statement is not an expression; it would then give Unit. A test should compile one script and run it twice, checking that both runs give the same output.